When ProducedBatchSkuPack is on and a serial-numbered SKU has a positive SubPackQty, scanning it in the other-out SKU screen sets the quantity to the sub-pack size instead of 1. A serial code identifies exactly one unit, so the count comes out wrong. Serial items should always count 1, and the sub-pack override should apply only to by-each items. The same wrong count shows up in the other in/out scan screens, so they should behave the same way.

In ErpOtherOutSkuActivity, goQty enters its branch for serial items or by-each mode. It first computes a default: mEachUnit when the item is not serial and isZhuDefaultNum is on, otherwise 1. Then, whenever ProducedBatchSkuPack is set and mSkuInfo.SubPackQty is above 0, it replaces that default with SubPackQty. The check never looks at isSkuSn(), so a serial item with a sub-pack size gets SubPackQty even though its default was correctly forced to 1. The same unguarded override sits in the second path around the scan callback, which builds `e` and `dst` and then calls setQty.

I'll add a !mSkuInfo.isSkuSn() guard to both override conditions. That matches how the default is already computed, and it keeps by-each behaviour as it is. I'd rather not restructure the branch into separate serial and by-each paths, because this keeps the change small and parallel across screens. The sibling activities have the same pattern: ErpOtherInActivity, ErpOtherInPackActivity, ErpOtherInBinActivity, ErpOtherInSkuActivity, and the ErpOtherOutSkuActivity and ErpOtherInActivity variants that use IsSkuSN with an int quantity. All of them get the identical guard. The comment in goQty also needs to say the override replaces only the by-each value.

Tests should cover four cases with ProducedBatchSkuPack on. A serial item with SubPackQty 12 gives 1. A by-each item with SubPackQty 12 gives 12. A by-each item with SubPackQty 0 falls back to mEachUnit or 1, depending on isZhuDefaultNum. With the setting off, nothing changes.